In SimpleNativeAd, the field that holds the ViewabilityTracker is named bannerView. That name suggests a view or a banner, not an impression tracker, and it misleads anyone reading the native ad code or the tests. The field should have a name that says what it holds, so impression handling and cleanup are easier to follow.

Today SimpleNativeAd keeps a public field bannerView of type ViewabilityTracker. When the container is registered, the object is built from MadsConfig's impression minimum pixels, minimum percentage, minimum time and check frequency. Its listener is set to a NativeAdActionListener. In destroy(), a local variable called viewabilityTracker copies this.bannerView and calls release() if it is not null. So the code already calls this object a viewability tracker in one place and a banner view in another, which is the confusion. I'll rename the field to viewabilityTracker so it matches its type and the local variable in destroy(). Registration and release behaviour stay exactly the same.

The field is public, so other classes can reach it. MadsNativeAdTest calls ad.mBaseNativeImpl.bannerView.scheduleCheck() and must switch to the new name. I still need to check the project for any other reference to bannerView on this class. In destroy(), the local now has the same name as the field, which is why this.viewabilityTracker is needed there. The existing test, which lays out the container, schedules a check and expects AD_ACTION_IMPRESSION, should pass unchanged apart from the name.